In UserCaptchaPresenter, a caller that requests a captcha or checks a captcha code never hears whether the request succeeded or failed. The presenter handles the result internally and stops there. Callers need that outcome so their own screens can react, for example by enabling the next step or showing an error.

Today the two network calls in UserCaptchaPresenter, fetching a captcha and checking a captcha code, each use an anonymous callback. In onSuccess and onFailed that callback calls super and then doGetCaptcha or doCheckCaptchaCode. On failure those helpers get null and the phone. A `callback` is in scope in both methods, probably a parameter the caller passes in, but nothing ever calls it. So whoever started the request gets no signal.

I'll have both onSuccess and onFailed pass the result through to `callback`: the response object on success, the AjaxStatus on failure. The call comes after the internal handling, so the presenter's own state updates first and the caller reacts second. I'll add a null check because some callers probably pass no callback. I still need to confirm what `callback` is bound to in each method. A test should check that a supplied callback gets exactly one matching call per outcome, and that passing null doesn't crash.